The job detail screen has several loose ends. When the apply page redirects, it starts a second page load, and a loading dialog can stay on screen after the page has finished. An https apply link that already has a query string does not come out as one clean URL with the tracking parameters appended after the existing query. Going to My Jobs from a search job and then pressing back can leave the detail screen showing the saved job rather than the search job the user started from. All three should work correctly and be covered by tests.

The detail test already opens the apply page and checks the last loaded URL on the web view, but it stops there. The apply page's WebViewClient probably shows a loading dialog in onPageStarted and dismisses only the most recent one in onPageFinished. A redirect calls onPageStarted twice before onPageFinished, so the first dialog is orphaned. I want the client to reuse or replace a single dialog, so that after a second start and a finish neither the first dialog nor the latest one is showing. The test drives the client taken from the shadow directly. It grabs ShadowDialog's latest dialog after the first start and asserts that both it and the final latest dialog are not showing.

For the apply link, the detail activity builds the apply URL from the recent-job URL plus the careesma utm parameters. With an https URL that already contains a query, the expected result keeps the https scheme and joins the tracking query with "&". The exact expected string pins the parameter order too: utm_campaign, then utm_medium, then utm_source=android_job_apply_link. I set the first recent result's URL to an https link with ?ref=list, click applyjob_layout again, and compare the started intent's "url" extra.

The My Jobs case probably comes from shared static state. Opening a saved job through SavedJobsActivity overwrites whatever the search-mode detail screen reads, so when the result comes back the original activity redraws with the wrong job. The fix should have the detail screen keep or reload its own job when it receives the result. The new test saves a job, opens the search detail, clicks id_myjobs_logo, and checks that the started intent targets SavedJobsActivity. It then opens the saved detail, expects "Saved Job", delivers RESULT_OK to the first activity, and expects "Java Developer" again. This needs the Activity and WebViewClient imports.